The responders screen for a wish uses a set of short, unclear method and class names (on the action bar, the list, its divider, the adapter and the back dispatcher) instead of the standard AndroidX calls, and it still calls the shared helper class by its old name. The screen should read and build against the standard AndroidX API and the app's current utility class, like the sibling wishers, payment and candidate-suggest screens. It must behave the same: an up arrow in the toolbar, a vertical divided list of responders, translated fonts, and back closing the screen with its usual transition.

Today RespondersActivity sets up its toolbar with getSupportActionBar().s(true), n(true) and p(). It builds the list with a LinearLayoutManager created from the integer 1 and a divider of type i_2 built from the activity. It sets that divider's drawable with f(...), attaches it with recyclerView.i(...), and adds its scroll listener with j(...). After loading it refreshes the adapter with k(). onClickBack calls getOnBackPressedDispatcher().c(). These names are unclear, and they hide what each line is meant to do. Every font, toast, transition, network and community-id call also goes through CTUtils.

The intent behind each call is clear from where it sits. The two boolean calls followed by a no-argument call on the action bar are the usual pair that turns on the up arrow and shows home, followed by show(). The toolbar also carries a black-tinted btn_back. The i_2 object with a drawable setter, passed to the RecyclerView, is a DividerItemDecoration. The RecyclerView calls are addItemDecoration and addOnScrollListener. The adapter refresh after clear() and addAll() is notifyDataSetChanged(). The dispatcher call from a back button is onBackPressed(). I map each one to the named AndroidX method instead of wrapping the unclear ones, because the sibling screens (WishersActivity, MatCandidateSuggestActivity, PaymentActivity) are being moved to the same standard calls. Keeping them alike makes later fixes apply across all of them.

Two of these need care because the arguments change. LinearLayoutManager has no public constructor that takes only an int, so I pass the activity as the Context. That constructor defaults to a vertical layout that is not reversed, which is what a list of responders should be. DividerItemDecoration's public constructor needs an orientation, so I pass DividerItemDecoration.VERTICAL to match that layout manager. The custom drawble_divider drawable is still set on it, so it looks the same. CustomItemAnimator, setHasFixedSize(false) and the adapter set-up do not change.

For the helper class, each CTUtils call becomes the same method on AppUtils: applyAppFont, showToast, overrideTransition, isCurrentCommunityId and isNetworkConnected. The other screens switch their imports the same way, so this is probably a rename. I still need to check that every method I call exists on AppUtils with the same signature. That matters most for overrideTransition(4, activity) and isCurrentCommunityId(long).

On back handling, onClickBack goes through the dispatcher, so the OnBackPressedCallback registered in onCreate still runs. It finishes the activity and applies transition 4, so the toolbar button and the system back gesture behave the same. That callback is registered outside the valid-wish branch. So even when the wish info is invalid and only the "Invalid Wish Info" toast shows, back still closes the screen with the same transition. That stays as it is. The adapter refresh path also stays the same: notifyDataSetChanged after clear() and addAll() on adapter.items redraws the whole list, and the progress views are hidden before parsing, as the comment there says.

For checks, the first is that the file compiles against the public AndroidX API with no unclear names left. Then I want to confirm on a device that the toolbar shows the up arrow and the list lays out vertically with the custom divider between rows. The list should fill after loadResponders returns and keep scrolling through EmptyScrollListener. Both the toolbar back button and the system back gesture should close the screen with the expected transition. The Try Again button should reload when connected, and tapping a profile should open the dialog only for an accepted community id.